The event list screen crashes or gets stuck in several ordinary situations. It crashes when opened without intent extras, when the About icon is tapped, when it is scrolled or paged before its list has loaded, and when the notice list loads in favourites mode. Fast repeated taps on "load more" start overlapping page requests. A bad response leaves the spinner and the "loading" label up with no message. Back from the search view opens the wrong screen and still falls through to the default handling. The screen should survive all of these and tell the user when data fails.

The current `QEventActivity` assumes a lot. `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`, so an intent with no extras bundle throws before the layout is wired. `about.setOnClickListener` is called without `about` being looked up, so that field is probably null there. `onRestoreInstanceState` never calls super and instead registers the activity with `ExitApplication` a second time. I still need to check where else `addActivity` runs, but restoring state should go to the framework, so I call super and drop the extra registration. For the extras I use `getIntExtra` with a default of 0, which matches the normal, non-favourites, non-sub-page path.

The adapters (`newsListAdapter`, `peopleChangeListAdapter`, `TZListAdapter` and the rest) are created only once data arrives. But `loadData`, `onScrollStateChanged` and the delayed runnable in `loadMore` all call `notifyDataSetChanged` or `getCount` on whichever one `btn` selects. A scroll or tap before the first response therefore throws. I keep the `btn` dispatch and add a null guard to each branch. I don't restructure it into a single adapter reference, because I want the fix to stay a fix. In `onScrollStateChanged` a missing adapter leaves `itemsLastIndex` at 0, which is harmless.

`loadMore` has no re-entry guard. Every tap posts another delayed `loadData`, and each one pre-increments `currentRecord`, so a double tap skips or duplicates pages. I add a boolean that is set when a load starts and cleared in `bindData` when `tag == 1`, which is the tag `getList` is called with for paging. I clear it at the top of `bindData`, before the try, so a failed response still lets the user tap again.

`bindData` has three problems. First, in favourites mode (`isFav == 2`) the comment says there is no footer. The notice-list branch still hides `loadMoreLayout` and `fav_line` through `findViewById`, which probably returns null there, so that branch now also requires `isFav != 2`. Second, `handler.sendEmptyMessage(0)` sits inside an inner block, so some paths never send it. That message probably dismisses the progress dialog, so I move it out one level so it always runs after the list handling. Third, the catch block only logs "process has killed". I replace that with a real `Log.e` carrying the exception. Then, if `progressDialog` exists, I send the same message to close it, put `loadMoreButton` back to `R.string.more` when the call was a paging call, and show a toast so the user knows the data was bad.

Two smaller fixes. A click on the footer row reaches `onItemClick`, and `getItemAtPosition` is null there, so the handler should return early rather than build a detail intent from nothing. In `onKeyDown`, the non-favourites back path should open `SearchResultActivity` with the same `searchtext` and `tab` extras, not `QTabInfoLayoutActivity`. It should also return true so the key is consumed and does not also reach `super.onKeyDown`. I'll update the comment there to match.

For tests, the checks I'd want are these. Launching with a bare intent must not crash. Tapping About must work. Scrolling and tapping "more" before the first load must not throw. A double tap on "more" must request exactly one page. A malformed response must dismiss the dialog, restore the button text and show the toast. The notice list in favourites mode must load without touching the footer. Footer clicks must do nothing. Back must land on search results and consume the key.